The direct-signing logout path still resolves the device session service through the old home-grown ServiceLocator. The rest of the signing and deep-link code is moving to Koin. Lookups should come from the same container as everything else, so there is one source of truth for these services.

Right now DirectSigningAction.logout fetches DeviceSessionService through ServiceLocator.get and calls logout() on it. Then it starts DirectSigningEntryActivity with a restart intent built from the activity, null and signingData. The cause is not a functional bug. The migration to Koin is happening across the signing action and error classes, ConstellationManagerImpl, the entry activity and DeepLinkRouter. Leaving this class on the old locator would keep two registries alive. It might also hand out a different session instance than the one Koin provides elsewhere.

The smallest fix is to swap the import for org.koin.java.KoinJavaComponent and call KoinJavaComponent.get with the same class, since this is Java code. I considered constructor injection, but it would change how LogoutHandler implementations are built, and the sibling classes use direct lookup too. The subclass ConstellationSigningAction overrides logout in the same way, so it gets the same change. A test should check two things: logout uses the Koin-registered DeviceSessionService, and the restart intent still carries signingData. That depends on DeviceSessionService probably being declared in a Koin module, which I still need to confirm.